When the dark theme is selected in browser settings, ordinary searches open the incognito browser as if the user had asked for a private session. Only incognito searches should go there, and a dark-themed user's normal searches should open the regular browser. Separately, the query text placed into the SafeSearch redirect URL is not encoded.

Right now the search activity picks IncognitoActivity whenever activity.darkMode is true. The comment there says darkMode is set for incognito and for any non-zero theme mode. So a user who only picked a dark theme gets every search sent to the incognito browser. The fix is to branch on activity.isIncognito instead, so that everything else goes through BrowserVariantManager.createVariantIntent(). I want to keep darkMode tied to how things look. It should not decide where a search lands.

In the SafeSearch path, the query is appended raw after serpRedirectionUrl. I'll wrap it in Uri.encode, which makes "free porn" come out as "free%20porn". The existing assertion has to expect that, and the test's own space replacement then has nothing to do. I'll add a test that stores theme 1 in browser_settings, runs a search, and checks that the resulting intent's component is MainActivity. That pins down that a themed, non-incognito search takes the normal path.